The photo viewer shows nothing, or crashes, when Android recreates it. This happens after process death, or when two viewers are opened in quick succession. Its data is handed over only through static fields that may be empty or overwritten. The viewer should always show the photo list, start position and detail mode it was opened with.

Today the static `show` launches `PhotoShowActivity` with a bare Intent and then assigns `fileListBeans`, `position` and the detail flag to static fields, which `onCreate` reads. The existing comment already admits the weakness: a later call to `show` overwrites the values for any instance not yet created. If the process is killed and the activity is restored, the statics are null, so `initView` probably has nothing to display. The intent itself carries nothing, so Android cannot hand the data back.

I will put the list (copied into an `ArrayList` so it can go through `putStringArrayListExtra`, with null passed through as null), the position and `isDetail` into the intent as extras. In `onCreate`, when `fileListBeans` is null, I will rebuild all three from those extras before `initView`, with defaults of 0 and false. Keeping the statics as they are means the normal path behaves the same. This fixes restoration, but it does not fix overwriting while the statics are still set, because non-null statics still win over the extras. A test should kill and restore the process, then check that the same images and position come back.